The test driver that runs scripted steps against the Android app has two gaps. When a screen shows several views with the same id, as a list of rows does, a script can only reach the first one, so it cannot tap the second or third row. When the app asks for a runtime permission, a script has no way to answer the system prompt, so any flow behind a permission stalls. Scripts should be able to pick the N-th shown view with a given id, and to say "allow" so that the asked permissions are granted and the app learns of it.

Today a step such as click:ID_OR_TEXT goes through find, which looks up the id name with getIdentifier and then calls findViewById on each root returned by roots(): the showing dialog first, then the current activity. findViewById returns the first match in tree order, so repeated ids, as in list rows or repeated item layouts, collapse to one reachable view. The set of steps in run covers click, type, sms, back, home, notification and wait, plus the second-person steps. None of them answers a permission request, so an activity that calls requestPermissions never gets its onRequestPermissionsResult callback under the driver.

For the repeated ids I want a small syntax in the same argument, ID#N, counted from 0 in the order the person sees the views. I match it with a pattern of word characters, a hash and digits. I then walk each root depth-first and collect every view with that id. Visibility matters here. A hidden row should not shift the index, so the walk skips any view that is not VISIBLE, together with its subtree. That also stops it going into hidden containers. Tree order follows layout order, which is close enough to what the person sees for stacked rows.

When the index runs past the views found, I fall through to the ordinary lookup instead of failing at once. The whole string, hash included, then goes to getIdentifier and text matching, which probably yields nothing and ends in the usual not-found handling. That keeps one error path. A text label that happens to look like word#digits would first be read as an index. It still reaches the text lookup when the index misses, so it only goes wrong if the part before the hash is a real id and enough views with it are shown.

For permissions, Robolectric's ShadowActivity already records the last request through getLastRequestedPermission. An "allow" step can read that request and grant its permissions on the application shadow with grantPermissions. It then calls onRequestPermissionsResult on the current activity with the request code and an all-zero results array, zero being PERMISSION_GRANTED. Driving the callback myself rather than only granting matters. Apps usually continue their flow from that callback, and Robolectric does not fire it on its own. If nothing was requested, the step throws an AssertionError, so a script that expects a prompt which never came fails loudly. It does not pass quietly.

I also need the ShadowActivity import and an update to the javadoc on run, so that script authors can find ID#N and allow. The collect helper needs List, ArrayList and ViewGroup, which are probably already imported for the existing view walking, but that needs a check. Only allow is handled; I see no need for a deny step yet.

Tests should cover three things. On a screen with three visible rows sharing an id, click:row#1 must tap the second row. If the first row is made GONE, row#0 must then mean the former second row. After an activity requests a permission, allow must leave the permission granted in the application's checkSelfPermission and trigger the app's result handling. Calling allow with no pending request must raise the assertion.